The public static field holding the saved-tones list adapter is called `imageAdapter`, even though it holds a `SaveToneAdapter` for ringtone files, not images. The misleading name confuses anyone reading or calling this screen. Please give it a name that reflects what it actually holds, with no change in behaviour.

Today `BActivity` keeps a public static `SaveToneAdapter` named `imageAdapter`. Both `onCreate` and `onResume` rescan `SAVE_PATH` through `getTones` into `localMp3`, build a fresh adapter and attach it to `mLocalListView`. The name suggests images, but the adapter backs a list of saved tones, probably a leftover from code built around a picture list. I'm renaming it to `toneAdapter`. This is purely a rename. The order of the rescan, the construction and `setAdapter` in both lifecycle methods stays as it is, and so do the `public static` visibility and the type.

The risk is that the field is public and static, so other classes probably reach it as `BActivity.imageAdapter`. Java gives no compatibility alias, so every such reference has to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including any adapter or click-handling code that calls `notifyDataSetChanged` on it. There is no new behaviour to test. A successful compile, plus a quick check that the saved-tone list still fills in on create and again on resume, is enough.